In the shop list, a recycled row can still show the fourth image slot from a previous shop when the new shop has fewer images. The image area should also reliably appear for shops that have images. Each row should show only its own shop's images.

Inside getView in ShopListAdapter, the image slots are collected into viewArrays, which holds holder.image1 through holder.image4, and the loop meant to hide them before filling them runs only while i is below 3. So image4 is never reset. When a row that showed four images is reused for a shop with fewer, the old fourth image stays visible. I'll bound the loop by viewArrays.length rather than change the 3 to 4, so the reset keeps covering every slot if the array size changes. INVISIBLE stays, since the comment says the slots should keep their space in the row.

This branch is the one where the shop has image data. Elsewhere the adapter probably hides holder.imageFrame for rows without images, and that state can carry over to a reused row. I'll set imageFrame to VISIBLE here so the frame shows again, and I still need to check where it gets hidden. A test should bind a four-image shop and then a one-image shop to the same recycled row. It should check that image4 is invisible and imageFrame is visible.